On the turning screen, two things go wrong. First, when the system rebuilds the screen (for example after a configuration change), the results that were shown should still be on screen, and the tabs must keep working. Second, when an input is rejected and no chip can be formed, the power and moment fields still show the values from the previous insert. Both should behave correctly, and the tests should guard them.

I am extending the turning activity test. One test already checks the metric results, such as "4.43 kW" and "29.91 N·m". After that check, I will call controller.recreate() and assert that the same values are still shown. The rebuilt activity has to pick up the fragments the pager kept. Otherwise the activity's tab fields point at fresh fragments that never get attached. That is why TurningActivity now takes its tabs from PagerAdapter.kept before it builds fragmetArray.

In the radius-edge test, power was never computed because efficiency, kc and mc were left empty. So I type 90, 2000 and 0.25, and I expect "4.43 kW" in etPowerCut. Then I type a radius of 0.8, which the test expects to be rejected so that no chip is formed. In that case PowerCut and MomentCut come out NaN. Every <= or == comparison with NaN is false, so the old blanking condition never fired. It only covered values that were non-positive, infinite, or had mc or Efficiency equal to zero, so the stale text stayed on screen. The blanking checks therefore also need Double.isNaN, and the convert path now skips infinite values too. The test pins down that both result fields end up empty, not merely unchanged. The drilling screen gets the same treatment in its own test.